When the user submits their identity details and presses next, nothing happens if the save fails. This covers both a failed request and a server response that does not indicate success. The screen just sits there with no explanation. The user should see a short failure message ("提交失败，请重试") asking them to try again.

Right now the success listener moves on only when the response checks out. In that case it starts PersonInfoActivity, calls finish(), and posts 2 to BusProvider. If the check fails, the branch just falls through silently. The ErrorListener's onErrorResponse only writes the error to the log through AtyUtils.e. Either way the user gets no feedback and is probably left tapping the button, unsure whether anything was sent.

I'll add an else branch to the success condition, and a toast in onErrorResponse, both using the existing AtyUtils.showShort(mActivity, ..., false) helper with the same message. A single message is simpler than surfacing server text, whose shape I haven't checked. I'm keeping the existing log call so debugging doesn't lose information. A test should cover three things: a non-success response shows the toast and stays on the screen, a Volley error shows the toast too, and a successful response still navigates and finishes without any toast.